Feature-module tests (events, canteen, and others) cannot reach the stub server through the same configured HTTP client the base app test setup builds. They need a way to create their own API interfaces against it. Without it, repository tests for those modules cannot run against the stubs.

Today `start` in `BaseAppTestModule` builds an OkHttp client whose interceptor adds the Access-Token header when the app state is signed in. It then builds a Retrofit with the stub server base URL and a Moshi converter. That Retrofit is only a local value, so it serves the API interfaces the base module itself provides. A component test for `EventApi` or `CanteenApi` has no handle on it. It would have to rebuild the client, the header logic and the converter setup, which could drift from the real test wiring.

The simplest fix is to keep that Retrofit in a `lateinit var retrofit` on the object and assign it in `start`. Module tests then call `loadKoinModules` with a `single` that creates their API from it. Moving every API into the base module would couple it to each component, so I avoid that. One edge case: the property is only valid after `start` runs, so tests must call `start` before loading their modules. The new event and canteen repository tests should confirm that paging, `allFetched`, and the signed-in header work through it.